In WSSLiteContext, the server-socket and client-socket factory methods create the SSL socket, store it in a throwaway local variable, and return it on the next line. This is needless noise. The methods should return the new socket directly, with behaviour and error handling unchanged, so the code is easier to read.

Both factory methods follow the same pattern. The server one picks a context with getContext, choosing CLIENT_AUTH or PRIVATE based on clientAuth. It then builds an SSLServerSocket for the port with that context, assigns it to a local ServerSocket ss, and returns ss. The client one picks CLIENT_AUTH or PUBLIC, builds an SSLSocket for host and port with the context, assigns it to a local Socket s, and returns it. Neither local is used for anything else, so each one only adds a name and a line.

I'll return the constructor result directly in each try block. The declared type is probably ServerSocket or Socket already, so the implicit upcast still compiles. The catch of IOException that logs through IDebug.println stays as it is, and constructor exceptions still land in it. Behaviour is unchanged, so existing tests should still pass. A test would only need to confirm that each method still returns a non-null socket of the SSL type for a valid context.